The string helpers for formatting durations and byte sizes and for removing the JWT from image links are no longer extension functions. They are now plain functions on holder types: `StringUtilsKt` in core utils and `StringUtilKt` in photos impl utils. Callers in the photos SDK, including the code that fetches photos by backend id, no longer compile against them. Those callers need to work with the new form. Elapsed-time log messages and stored or returned image links must stay exactly as they are today.

Today `FetchPhotosByBackendIdsOnSub` imports `beautyTime` and `excludeJwt` as top-level extensions and calls them in receiver style. It does this on the elapsed milliseconds in the verbose log line, and on each preview, middle and small image href of a `MediaItemDto` fetched through `getPhotoById`. Those helpers now live as ordinary functions on `StringUtilsKt` in core utils and `StringUtilKt` in photos impl utils, and each takes its value as an argument. So the old imports no longer resolve, and the receiver-style calls have nothing to bind to. The fix is to import the functions from those holders and call them with the value passed in, keeping every call site's result the same.

I could add local extension wrappers that forward to the new functions and keep the receiver syntax. But that copies helpers into several packages and hides where the real implementation lives, so I would rather call the functions directly. In this file each href is already non-null inside its `let { href -> ... }` block, so `excludeJwt(href)` drops straight in, and the write back to the same link field is unchanged. Elsewhere, links are mapped with a safe call. There, `?.let { excludeJwt(it) }` keeps the rule that a missing link stays null and never reaches the function. The extra parentheses around the subtraction in the `beautyTime` call are harmless.

The same swap is needed across the photos code that formats elapsed times with `beautyTime` or `beautyBytes`, or strips JWTs from links. That covers the album operations, face fetching, the media update and upload-completion paths, and the network repositories. Any remaining caller probably still needs a look. A test should check that hrefs come out stripped exactly as before and that null links stay null. It should also check that the log message text, including "Fetch photos elapsed time", is unchanged.